The rectangle fields on Animation have misleading names: `currentPosition`, `cachedPosition` and `drawPosition` are really the sprite's bounds, collision box and draw area, and `frames`/`frame` are a sprite layer and a row. These names make Sprite and its callers hard to read. They should describe what each field holds.

Sprite reads three rectangles off its Animation model. getBounds returns `currentPosition`, getCollisionBounds returns `cachedPosition`, and the visibility check in the draw path tests `drawPosition` against viewBounds. In Animation, the collision rect is filled by applyRegion, the bounds rect by applyAltRegion, and the draw area by applyExtra. Each is then offset by posX/posY. None of them is a "position", and "cached" says nothing about collision. I am renaming them to `bounds`, `collisionBounds` and `drawArea`, and renaming `frames`/`frame`/`setFrame` to `layer`/`row`/`setRow`. I am not adding accessor methods, because the fields are public and used directly in many places.

This is meant to be a rename with no change in behaviour. In Sprite, getBounds, getCollisionBounds and the intersects test need to read the renamed fields and nothing else. Every other caller also needs updating, including Monster and ScriptEvent, which use `drawArea.height()` and `layer`. A compile of the whole project is the real check. A test should confirm that getBounds, getCollisionBounds and the culling decision return the same rectangles as before.